The asset holder that UI code asks for label styles and flat-colour drawables has grown many interchangeable names for the same thing. getTextStyle, getLabelStyle and smallLabelStyle all return the medium-font label style. getColorDrawable, tintedDrawable, getTintedDrawable and createDrawable all wrap the same colour drawable, and there are similar duplicates for ball and enum icons. Screens pick among them at random, so reading the UI code means checking each alias to learn it does nothing different. I want one name per operation, every caller using it, and the spare aliases gone, with no visible change to any screen.

In this menu screen, the checkpoint label under "Play", the guide progress label (the completed count over the fixed 160) and the settings screen's version label get their style from getTextStyle. The settings background is built with getColorDrawable. In GameAssets both of these only forward: getTextStyle calls labelStyle, which builds a c2.i_2.a_2 from mediumFont and the given colour, and getColorDrawable calls colorDrawable. The same holds for getLabelStyle, smallLabelStyle, tintedDrawable, getTintedDrawable, createDrawable, and for boldLabelStyle, getValueStyle and getStarLabelStyle, which all return getTitleStyle. There is nothing to fix in behaviour. The problem is that the aliases hide the fact that only two styles and one drawable factory really exist.

I'll keep the names that hold the real body and have doc comments: labelStyle, getTitleStyle, colorDrawable, getBallDrawable and getEnumIcon. I'll retarget every caller to those and then delete the forwarders. I could keep the aliases and mark them deprecated, but that leaves the same mess behind. Removing them outright means the compiler finds every caller I miss, which is exactly what I want in a rename of this kind. Here, that means swapping the three label-style calls to labelStyle and the settings background to colorDrawable. The "Play" title already uses getTitleStyle and stays as it is.

Other callers need the same treatment: the credits listener, GameScreen's flash overlay and ScorePanel, ScoreHud, BorderedBars and ActorFactory's star count. One subtle case is getStarLabelStyle. It has to become getTitleStyle, not labelStyle, so that the star count keeps its title style even though both currently resolve to mediumFont. The icon and ball aliases (iconFor, getBallRegion, getBallSprite) probably have callers in files I haven't touched yet. I'll search the project for each removed name before deleting, and the build will catch anything left.

Since labelStyle and getTitleStyle both construct new styles from mediumFont, and each swap goes from an alias to its target, the output is identical. Scale calls such as b0 stay as they are. A test could pin this down by building the menu, settings, credits and game screens and asserting that each label's style font is mediumFont with the expected colour and that the backgrounds are ColorDrawables with BACKGROUND_COLOR. Beyond that, a clean compile is the main check.